The event-upload code in this holder builds its query string by calling OkHttp's URL builder method directly, under its full name, at every parameter. The rest of the upload path goes through short local helpers, so this block reads differently and spreads knowledge of the OkHttp call across many lines. I want parameter appending to go through one place local to this file, so it reads like its neighbours and can be changed once. The upload URL must not change: same parameters, same order, same values.

Right now the upload request adds its query parameters one after another on urlBuilder. It sets cy to "event", adds pr only when priority is non-null, then bc as the decimal of an unsigned CRC32 over the compressed request bytes, then co as "gzip" and st as the ActionCallback's Number truncated to a Long. It adds rc and, when there is one, rr from a non-null RetryInfo, and si from a non-null serverId. It finally hands the builder to U4_2.b. Each of those calls names addQueryParameter directly, and that is the only thing I want to move.

I'll add a private top-level extension on okhttp3.HttpUrl.Builder named b, taking a name and a nullable String value and delegating straight to addQueryParameter. Every call site then becomes urlBuilder.b(...). I prefer a thin extension over a wrapper class or a helper that takes the whole parameter set. It keeps the call sites and their null checks exactly where they are, and it adds no state. The value type stays String? to match what addQueryParameter accepts, so nothing about null handling shifts. Keeping it private avoids leaking a one-letter name across the package.

The edge cases are the conditional parameters. A null priority, null retryInfo, null reason or null serverId must still leave their parameters out entirely, and the order of whatever is appended must not change. A test should build an upload URL with and without those optional values and assert the exact query string. That includes bc for a CRC above the signed Int range, so it shows up as an unsigned decimal, and st truncating a fractional Number.